The Robolectric tests for MainActivity spell out the same setup by hand in every test: they build and set up the activity, then idle the main looper with shadowOf calls. The wording differs between tests, and one of them never idles the looper after startup. I want the tests to launch the activity and drain pending main-thread work through one shared, consistent path. That makes each test shorter, keeps startup behaviour uniform, and lets new screen tests reuse the same helpers.

Right now each test in MainActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. After each action it idles the looper with shadowOf(Looper.getMainLooper()).idle(). The first test idles once after setup. bottomNavigationSwitchesTabs does not idle after setup, only after each performClick on the bottom navigation items. That difference is probably accidental, and it shows why the boilerplate is worth folding into one place. I'll put small helpers on a shared Screens object: startMain(), which builds, sets up and idles, and idle() for draining the main looper. I import them directly, so the test bodies read as plain steps. Other screen tests can then share the same startup. Keeping this a plain object with functions is simpler than a JUnit rule or a base class, and it doesn't tie tests to a particular inheritance.

With the helpers in place, the android.os.Looper, Robolectric and Shadows.shadowOf imports in this test go away, because Screens owns them. The Screens helper file needs to exist alongside the tests, and other test files may move over to it as well. The assertions themselves don't change: the toolbar title and logo, and the fragment in fragment_holder being CompletedToDo or PendingToDo after each click. What I need to check is that startMain() idles before returning. Otherwise the pending-tab assertions in the first test could run before the fragment transaction is committed.